When translation to SAL fails partway, for example because a restriction on a global variable turns out to be impossible, the SAL output file is left half-written on disk next to the source. That truncated file looks like a real result and can be fed to the SAL tools by mistake. When generation fails, no partial SAL output should be kept or finalised in the normal way. The error should still reach the caller as before.

Right now outputSAL starts the SAL output, writes the context header, the declarations, the count-context declarations and the module, then reports the used contexts, and only at the end calls Generator.finishSALOutput. Any SALException thrown in that sequence, which is what reportASALErrorUnless raises on things like "an impossible restriction on" a variable, goes straight out of the method. The file has already been opened and partly written, and nothing cleans it up. The restriction checks in GlobalVariable and NumericGlobalVariable are getting stricter, so more of these mid-generation failures will happen, and this gap needs closing now.

I'll wrap everything between startSALOutput and finishSALOutput in a try block. On a SALException I call a new Generator.abandonSALOutput and rethrow, so callers see the same exception as before. abandonSALOutput calls SALOutput.OutputFile.terminate(false), while the normal path still goes through SALOutput.terminate. I still need to check what terminate(false) actually does, whether it deletes the file or only closes it without finalising. I'm not using finally, because the success path must keep calling finishSALOutput and the failure path must not.

The exception is caught only after startSALOutput. If opening the file fails, there is nothing to abandon. A test should force an impossible restriction, confirm that the SALException still comes out, and confirm that no usable partial .sal file is left behind.